The compose screen's analytics calls are inconsistent. Starting a rekoo or comment fires the start-media event with no arguments. The click-media event is called positionally, and the same values appear under different parameter names across callers, including a misspelled one. This makes it easy to pass the tab number, tab language, language count or selected language in the wrong slot without anyone noticing. Every call site should pass content type, language count, selected language, tab number and tab language explicitly, by one consistent set of names.

In this screen, the post path and the permission-granted path both set thread fields on kooCreateAnalytics and then call sendStartKooMedia() with no arguments. What that sends depends on defaults or an overload I still need to check. The link navigation result calls sendClickMediaEvent with five positional values: ContentFormat.LINK, tabNumber, tabLanguage, languageCount and languageSelected. Elsewhere the same method is called with named arguments under different names, such as contentFormat, tappedButton, germinateTabLang, tab, numberOfLanguages and langauges. The text-change handler passes its start event positionally as well. Because the two language values and the two tab values are separate fields, a reordered signature would send values under the wrong keys.

I'm settling on one parameter vocabulary: contentType, languageCount, languageSelected, tabNumber, tabLanguage. Every call passes named arguments in that order. Keeping the positional style with a fixed order would still let a future signature change shift values silently, and named arguments make that a compile error. For the rekoo/comment start event I pass ContentFormat.TEXT explicitly, to match the text-change handler, instead of relying on defaults. The other values come from the current kooCreateAnalytics fields. The link event keeps its existing timing: it still reads the fields from the last composition, before setLinkMetaData runs.

The analytics class signatures need to be renamed to match. Every other caller, including ClickMediaEventAction and SendClickMediaEventAction, must move to the new names or it won't compile. I should also look for any remaining no-argument uses of the start event. A test should check that posting a rekoo or comment emits a start event with TEXT and the current tab and language values. It should also check that picking a link emits a click event with LINK, with each value landing under its own key.